The Lightspeed drawing toolbar's chained action only accepts and stores `MenuAction` objects. The rest of the codebase is moving to `ILcdAction` as the common action type. Actions of that type should chain here too, without wrappers or casts, so the toolbar factory can hand them over directly.

`ChainedAction` extends `DelegatingAction`. Its constructor takes the factory, a wrapped `MenuAction` and a second `MenuAction`. It passes the first to `super` and keeps the second in `triggeredAction`. Per its doc comment, the wrapped action runs first and the second runs afterwards, only while it is enabled. The problem is only the declared types. `MenuAction` pins the class to the old interface. Neighbouring classes such as `InteractionNotifyingController` and `PrintPreviewProvider` are being retyped to `ILcdAction` alongside this. So callers would otherwise have to cast or adapt.

I'm widening both the constructor parameters and the `triggeredAction` field to `ILcdAction`. I'm not keeping `MenuAction` and converting at the call site, because that would leave a second action type alive for no benefit. I still need to confirm two things. First, that `DelegatingAction`'s constructor accepts an `ILcdAction`. Second, that the enabled check and `actionPerformed` calls on `triggeredAction` exist on that interface. I also need to check every caller in `TLcyLspDrawingToolBarFactory`. A test should pin down that, given two `ILcdAction` instances, the first always runs and the second runs afterwards only when enabled.